In PullToRefreshItem, the local variables in copyWithRefreshing and hashCode carry meaningless names like i1 and i2. Anyone reading these methods has to trace each value back to see what it holds. Local names should describe their contents so the code reads clearly. Behaviour and results must stay exactly as they are.

Right now copyWithRefreshing reads enabled into flag1, then contentColor and backgroundColor into i1 and i2, and passes them to the constructor with the new refreshing flag. hashCode mixes enabled and refreshing through HashMixer.mix into i1, folds contentColor in through HashUtils.INSTANCE.mixInt into i2, and adds Integer.hashCode(backgroundColor). In copyWithRefreshing I name the two locals after the fields they copy. In hashCode, hash and mixed fit better, because those values are intermediate steps in building the hash. Every expression and its order stay the same, so equal items still hash alike and the copy still keeps enabled and both colours.

flag1 and flag look just as vague, but I'm leaving them alone to keep this change small. I could inline the locals, but keeping them keeps each hashing step readable. The other files changing alongside probably get the same kind of renaming and still need a look. Any test should check that hashCode values are unchanged and that copyWithRefreshing keeps enabled, contentColor and backgroundColor while setting refreshing.